Many click listeners hide the tapped view and then defer their action through a helper that lives in the ads library's internal package, has an unclear name and takes a bare 4. I want them to rely on the app's own readable code instead, with behaviour unchanged.

Today every branch of onClick in DelayedAdClickListener calls com.google.android.gms.internal.ads.a_2.a(view, 4). It probably sets the visibility to 4, which matches View.INVISIBLE, and returns the same view. The code then chains postDelayed with a BillingActionRunnable: code 26 for mode 0 and 27 otherwise, after 50 ms. Borrowing an internal class from the ads library, with a magic number, makes the intent hard to read, and it ties this code to library internals that may not stay stable.

I'll add a small app-level helper that takes the view and the named constant, sets the visibility and returns the view. A plain setVisibility call followed by a separate post would also work. But a helper that returns the view keeps the existing one-line chain in every listener. The same swap, plus the import, is needed in the sibling listeners. One of them uses a 100 ms delay, and that delay must stay as it is. The helper has to return the exact view it was given, so the runnable is posted on the right view. A test should check that the view is INVISIBLE right after the click and that the runnable with the expected code runs after the delay.